The service connection that AdvertisingInfoProvider binds to fetch the Play-services advertising id is a class named a_2. That name tells a reader nothing. Give the class a name that says what it is, so the binding code reads clearly and is easier to maintain.

AdvertisingInfoProvider builds an intent for the Play-services advertising id service and creates a connection with a_2(). It passes that connection to bindService with BIND_AUTO_CREATE. If the bind is refused, the result is empty info, and the finally block still unbinds. The class a_2 is an internal ServiceConnection that wraps a GmsServiceConnection and exposes its binder queue. Its name is unclear, while its neighbour PlayServiceAdIdContext already has a descriptive one. I will rename it AdIdServiceConnection to match that. I could add a comment at the call site instead, but the name itself is what confuses readers everywhere the class is used.

This is only a rename. The private constructor that wraps GmsServiceConnection, the public no-arg constructor and the property a stay the same. I need to update the declaration, the import and the constructor call in the provider. Because the class is internal, other references are probably confined to the module, but I should search for any other uses of a_2. No behaviour changes, so the existing tests of advertising-info retrieval should pass as they are. Compiling the module is the main check.